In the old challenge goals ranking view, each item's frame comes out the wrong size for its slot, so items overflow or sit off-centre. Each frame should scale the drawable to fit inside its slot, keep the drawable's aspect ratio, and be centred both ways.

Each slot is eachWidth by height. whiteSpaceScale is the smaller of the two slot-to-drawable ratios, which is the right factor to fit the drawable inside the slot. But frameWidth and frameHeight divide the slot size by that factor instead of multiplying the drawable size by it. That applies the scale backwards. When the factor is below 1, the frame grows past the slot, and spaceSideX and spaceSideY go negative, so the centring code shifts items the wrong way. The frame also takes the slot's aspect ratio rather than the drawable's.

The fix is to set the frame to drawableWidth and drawableHeight times whiteSpaceScale. Because the factor is a minimum, one side matches the slot (give or take the int cast) and the other is no larger. Both offsets are then non-negative and centre the frame. The centring lines need no change.

A test should fix the slot size and drawable size. It should check that the frame fits within eachWidth by height, keeps the drawable's aspect ratio to within rounding, and has non-negative, symmetric offsets.